In the Mau Binh board, when a player arranges their hand before the round starts, their own seat can end up hidden under the dimmer overlay, and their cards may still be face down. The player's own seat and hand should stay visible above the dimmer, with every card face up, so they can arrange their hand.

Right now `showDimmer` only turns the dimmer on when the current player exists and `isReadyToPlay()` is true. It leaves the player's own seat view where it is in the stacking order. On the first build, the own seat is added before the overlay layer, so the dimmer draws over it. The fix is to lift the current player's view with `setZIndex(100)` whenever the dimmer is shown. I would rather do that than reorder how the layers are built, which probably touches other seats and other code. I'm unsure whether 100 is high enough against the other actors, so that needs a check.

In the not-started branch, I also call `openAll()` on the hand before `refresh(true)`. That way a hand dealt face down shows face up for arranging, and `refresh` draws the opened state. A test should check two things: after `showDimmer` the own seat's z-index sits above the dimmer, and all cards are face up before the player confirms.